The menu list view is wired to the project's own menu abstractions (MenuModel, MenuEntry, MenuDisplay, MenuModel.Invoker). Because of that, it cannot be handed to AppCompat's menu machinery, which expects an AndroidX menu view that initializes from and invokes items of an AndroidX menu builder. We want this list to work as a standard AppCompat menu view, so that menus built by AppCompat can be shown in it and clicking a row runs the item.

Today MenuListView extends ListView and implements MenuModel.Invoker, MenuDisplay and the item-click listener. initialize stores a MenuModel. invokeItem takes a MenuEntry and calls performItemAction(item, 0) on the stored model. onItemClick casts the adapter item at the clicked position to MenuEntry. Nothing here fits androidx.appcompat.view.menu, so AppCompat code that looks for a MenuView or a MenuBuilder.ItemInvoker cannot use this view.

I'll switch the class to implement MenuBuilder.ItemInvoker and MenuView. The stored field, initialize and invokeItem then use MenuBuilder and MenuItemImpl, and the click handler casts to MenuItemImpl. MenuBuilder already has performItemAction(item, flags), so the call stays the same with flags 0. MenuView also requires getWindowAnimations. This list has no animations of its own, so it returns 0. Replacing the interfaces, rather than bridging them, keeps one menu model in play.

The adapter attached to this list has to return MenuItemImpl instances, or the cast in onItemClick will fail at runtime. I still need to check whichever adapter feeds it, along with any callers that pass MenuModel, and move those over too.

A test should build a MenuBuilder, call initialize, click a position, and confirm that the matching item's action is performed and that getWindowAnimations returns 0.